The enterprise support details use case cannot be called like our other use cases: `getEnterpriseSupportDetails(incentiveId)` does not resolve, so callers must write `.invoke(...)` explicitly. Its mapping of stored errors also does not type-check cleanly. It should be callable directly and compile, with its behaviour unchanged.

Right now `invoke(incentiveId)` is an ordinary member function, so function-call syntax on the use case fails and it is inconsistent with `GetEnterpriseSupportsUseCase`, which needs the same fix. Marking it `operator` solves that without renaming anything. The other problem is in the `StoreResponse.Data` branch. When `it.value is Result.Error` it returns `it.value` and relies on a smart cast. Since `value` is a property of the store library's response type, Kotlin probably refuses that smart cast, so the if-expression doesn't match the explicit `Result<List<EnterpriseSupportItem>>` type argument.

I'll add an explicit `as Result.Error` rather than reshape the block, which keeps it identical to the sibling use case. The behaviour stays as the comment states. An Error value passes through unchanged, any other value is cast to Success and mapped with `toSupportItems`, and an exception thrown while building items becomes `Result.Error`. Tests should call the use case with operator syntax. They should also check that each of those three paths produces the expected Data value, and that the response's origin is kept.